Installs that come from ad campaigns are never attributed. The app starts Branch but never starts AppsFlyer, so no campaign or deep-link data is captured. We want an install's campaign data recorded and, once the owner signs up, sent to their company on the backend so marketing can see which campaigns bring in companies.

Today the application's onCreate calls Branch.getAutoInstance so that MainActivity can open a Branch session. Nothing initializes AppsFlyer, so the SDK's conversion listener never fires and there is nothing stored for a later upload. The attribution manager already exposes the pieces through the generated component: appsFlyerManager with its SDK instance, a conversionHandler and a deepLinkHandler. In onCreate I'll cast generatedComponent() to AppComponent and get the manager. Then I call init with a key read from the solrolio.appsflyer.key system property (empty by default), subscribe the deep-link handler and call start. I do this in the Application rather than in MainActivity because conversion data arrives once per install, and the listener must be registered before any screen opens.

The SDK keeps the listener from the first start in a JVM, which matters for Robolectric runs. Storing the data is not enough, so MainActivityViewModel also has to enqueue UpdateAppsFlyerMetaDataWorker as a unique worker on start. The test should check that the SDK holds a ConversionHandler and feed it non-organic data. After the owner signs up and the start screen launches, it should assert that the company's stored campaign and media_source match.